The delete, download and rename file actions in the file system tree, plus drag-and-drop from it, assume a node is always selected. With nothing selected they can break instead of staying quiet. With no selection, these actions should show as disabled and do nothing, and dragging should start no transfer.

Right now `DeleteFileAction.update` sets enabled to `!node.isDirectory` on whatever `fileSystemTree.selectedNode` returns. `actionPerformed` then hands that node to a coroutine launched in `applicationService.coroutineScope`. If the tree has no selection, both places dereference nothing. The same pattern appears in the download and rename actions and in the transfer handler's `createTransferable`. So `selectedNode` should be nullable, probably as part of this same work, and every caller has to deal with null.

I'll keep the check at each call site rather than hide it behind a default node. In `update`, the action is enabled only when a node exists and is not a directory. `actionPerformed` returns early on null, before anything is launched. `createTransferable` returns a nullable `Transferable` and gives back null so no drag starts. Other users of `selectedNode` still need a look. A test should show that the action is disabled with no selection and that calling `actionPerformed` then launches nothing.